Several gameplay glitches need fixing. The countdown timer shows the wrong number of seconds left. Pausing can race with the game loop. Rebuilding actors leaks sprites, because it releases the sprite of the fresh object and not the old one. In other files, a blast near the bottom edge clips wrongly, and a reset barrel cannot explode a second time. The timer should be correct and pause should be reliable.

In GameView, `remainingSeconds` is computed as `timeLimit - elapsedTime / 1000L`. That subtracts seconds from `timeLimit`, which is in milliseconds, so the seconds value is wrong. It should be `(timeLimit - elapsedTime) / 1000L`, assuming `timeLimit` is in milliseconds; I should confirm that where it is set. `rebuildActors` replaces `actors[i]` with a new Scene first and only then checks `.sprite`. That always checks the fresh object, so the old sprite is never released. I need to release the old actor's sprite, guarding against null, and allocate the new Scene after that. `running` is read by the game thread, so it should be volatile. In `onPause` I'll set `suspended` before clearing `running`, so the loop sees a suspended state when it stops.

BlastHook also needs work. The bottom clamp tests `bounds[3] - 35` where it should test `+ 35`. The reset nulls `children`, which breaks a later blast, so it should allocate a fresh array instead. Tests should check that a reset barrel explodes again and removes a nearby PRECIOUS actor. They should also check that camera easing moves 30 px over two frames on a wide map, and that the won item counts survive a reload.